When the other player aborts a running game, my game list doesn't update properly. The game should leave the running games and show up among the finished ones, just as a normally closed game does. Today it stays stuck as running.

Right now, after handling a command and calling refillGames(), the service broadcasts whatever response the command mapped to. For a player cancel, that is ON_CANCEL_GAME_PLAYER, even when the cancel left the game closed and it is already in closedGames. The screens probably treat that response as "a player left" and not as "the game ended", so the row is never moved to the closed games container. I am keeping the cancel handling and the other command branches as they are. After refillGames(), if the response is ON_CANCEL_GAME_PLAYER and closedGames holds the game's id, I broadcast ON_CLOSE_GAME instead. That sends the existing close path to the players still in the game, and I don't have to teach every listener a second meaning.

The incoming messages are also handled on an async stanza listener. Related updates, such as the cancel and the refilled game state, could then be processed out of order and leave the lists inconsistent. I am moving that listener to addSyncStanzaListener so messages are handled in arrival order. One thing still needs a look: whatever runs inside processPacket must not block for long now that it runs synchronously.

The test should pin down the full path. I accept a game from the other player, and then they send CANCEL_GAME_PLAYER with their own row marked ABORTED. The row must then leave the running list, and exactly one entry tagged with that game's id must appear in closedGamesContainer.